The view-binding classes wire their click listeners through a base class and callback method with unclear names (setGuidelineEnd and IconCompatParcelizer). These names say nothing about what the listener does, so readers cannot easily see how clicks reach the activity. The bindings, including LifeInsuranceActivity's three buttons, should use Butter Knife's standard debouncing click listener type and its ordinary callback method, with the same click behaviour as now.

In LifeInsuranceActivity_ViewBinding, btn_back, btn_faq and buttonNext each get an anonymous subclass of setGuidelineEnd from package o. Each one overrides IconCompatParcelizer(View) to call target.onViewClicked with the clicked view. All three buttons share one handler, and the activity tells them apart by that view. The listener type and method names are unclear, and they hide the fact that this is the usual Butter Knife click listener. I swap the import for butterknife.internal.DebouncingOnClickListener and rename each override to doClick. The bodies stay the same, and so do the btnBack, btnFaq and buttonNext fields kept for unbinding.

I'm changing the names rather than wrapping the old type so every binding ends up on one well-known listener. This is only a good change if DebouncingOnClickListener's doClick takes the same View and keeps the same debounce behaviour as the old method, so I still need to confirm that. The other _ViewBinding classes use the same pattern and move the same way. Some keep extra state code inside the callback, and that code should be left alone. A test should click each of the three buttons and check that onViewClicked receives the matching view. It should also check that after unbinding, no listener is left on these buttons.